The Robolectric test classes each carry their own way of draining the main looper. AdsTest and MusicActivityTest each define a private idleFor(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LyricsSheetTest and Host.launch call idle() directly. Looper control is the main lever these tests use for timing (count-downs, track progress, dialog dismissal), so the duplication adds drift risk and import noise. I want one shared way to advance the main looper by a given number of milliseconds, used by every test class and by the launch helper, with each test checking exactly what it checks today.

Today AdsTest and MusicActivityTest each define a private idleFor(ms) that runs the main looper for a Duration of ms milliseconds. LyricsSheetTest calls shadowOf(Looper.getMainLooper()).idle() after clicking the lyrics row, the close button, and after hiding the bottom sheet. Host.launch ends with Shadows.shadowOf(Looper.getMainLooper()).idle() after controller.setup(). So two copies of the same helper and two other idle spellings live side by side, and each file needs its own imports of Looper and shadowOf, plus java.time.Duration in the two files with the helper copies.

Host is already the shared, package-private test helper: it has launch(), settings(), COUNT_DOWN and TRACK_MS. The natural home for the helper is a static idleFor(long ms) on Host, next to the constants that callers pass into it. I'll give it a short doc comment saying it runs tasks due within the next ms milliseconds and advances the clock. The alternative would be a base test class, but these test classes have no common parent, and Host is already the thing every test reaches for.

The subtle point is replacing idle() with idleFor(0). Under the paused looper, idle() runs tasks that are due now and does not advance the clock. idleFor(Duration.ofMillis(0)) probably behaves the same, since it advances by zero before running due tasks. That is why I'm comfortable switching launch and LyricsSheetTest over, which gives a single spelling everywhere. I should still check that no setup path depends on idle() in a way idleFor(0) would miss, such as tasks posted while draining. I expect both to loop until no due tasks remain, but LyricsSheetTest's dismissal asserts (sheet() becoming null) will confirm it.

Once the helper lives on Host, I delete the private idleFor in AdsTest and MusicActivityTest and point every call site at Host.idleFor, including write() in AdsTest and tapRow and menuItem in MusicActivityTest. I drop the Looper and Duration imports from those files and the static shadowOf import from AdsTest and LyricsSheetTest. MusicActivityTest keeps shadowOf because it still uses it for getLatestPopupWindow. Host gains the java.time.Duration import. No assertion changes. Counts like four banner requests over 3 * COUNT_DOWN, three StartApp interstitials, and progress at TRACK_MS / 2 should all hold unchanged, and that unchanged pass is the evidence the refactor is behaviour-neutral.